ApplicationContextProvider is still used through a Java-style getApplicationContext() call everywhere it is needed. It should be reached as an idiomatic Kotlin property, and every caller, including VibrationManager, needs to move to that form so the project keeps building.

VibrationManager reads the application context in two places. One is the initialiser of hapticFeedbackEnabled, which calls Settings.System.getInt on the contentResolver once, when the object is first touched. The other is the vibrator getter, which looks up VibratorManager on S and later and the plain Vibrator service on older versions. Both go through ApplicationContextProvider.getApplicationContext(). That explicit getter call is the only thing that needs to change here. The provider is probably being moved to expose applicationContext as a property, so the old call form stops being the natural way in, and I update each use to the property.

This is a pure rename of the access path. The branches, the null-safe casts and the read-once behaviour of hapticFeedbackEnabled stay exactly as they are. The same swap has to happen in every other caller: RHMIApp, PhoneManager, DeviceConfiguration, the service-state bindables and the rest. Otherwise anything that still calls getApplicationContext() probably fails to compile. Because behaviour does not change, a successful build is enough verification.